There is no way to look up a single diaper record by its guid. A caller that has only the guid, such as a screen reopening a saved record for editing, cannot load that record. It needs to get the record back, or nothing if none matches.

DiaperRecordDao today offers range queries like getRecordsBetween. Each builds a RoomSQLiteQuery, binds its arguments and runs a DiaperRecordLoader that returns a List<DiaperRecord>. Nothing selects by guid, so code that holds just a record's identifier has to load a range and search it, which is wasteful and clumsy. Alongside this, DiaperRecord is gaining a getStyleTags helper that maps its space-joined tags back to StoolTexture values. That suggests an editor that reloads one record and restores its chosen textures.

I'll follow the pattern the DAO already uses. I acquire a statement for "SELECT * FROM DiaperRecord WHERE guid = ?" with one argument and bind null or the string. I pass it to DiaperRecordLoader with the same constructor shape and return firstOrNull of the list. That way no match gives null. A null guid binds as SQL NULL, so it matches nothing and also gives null. The return type is nullable, unlike the List the other methods return, and the unchecked cast stays suppressed, as in the other methods.

The third constructor argument, 3, has an unclear meaning, so I need to check it against what the other queries pass. Tests should cover three cases. First, inserting a record and fetching it by guid gives back the same fields. Second, an unknown guid gives null. Third, a null guid gives null rather than throwing.